Processing a soil count that names a soil count line ID that does not exist fails with a 500 whose error carries no useful text. The response message should say which SOILCOUNTLINE was not found, so client developers and support can tell what went wrong.

In PDSoilCountLine, reading a line by ID throws a bare SQLException with empty reason and SQL state and vendor code 1403 when the query returns no row. A client that posts to /client/soilCounts/process with an unknown soilCountLineID therefore gets a 500 whose message says nothing about the cause. I want the missing-row case to name the table and the ID. I will throw obvatia.exceptions.NoDataFoundException with "SOILCOUNTLINE <id> not found" rather than just filling in the SQLException reason. A dedicated exception states the no-data case directly instead of relying on the 1403 code. I still need to check how other callers handle the old SQLException, and whether the REST error handler passes this exception's text into the "message" field.

The status code should stay 500, so only the body changes. SoilCountControllerTest already sets one line's ID to 3169999 and expects a 500. The test should also parse the response body and check that "message" equals "SOILCOUNTLINE 3169999 not found", which fixes the exact wording clients will see.